Several field-work behaviours are wrong. The upload tip dialog closes when Back is pressed, and whoever listens for its dismissal is never told. If the execution screen is left before a location fix arrives, it does not pick up the fix reliably once the user returns. Saving a reopened, previously saved task for later again should keep one queue entry for that slot, with its check-item values attached. The offline upload check should be about task uploads and should not fail because of unrelated requests. These bugs lose user input or strand users on dialogs, so each needs a regression test.

The tip dialog is the clearest case. `UploadsTipDialogFragment` calls `getDialog().setCancelable(false)` and `getDialog().setOnDismissListener(...)` in `onCreateView`. DialogFragment applies its own cancelable flag to the dialog after that method runs, so the call on the dialog is overwritten and Back closes it. DialogFragment also keeps the dialog's dismiss listener for itself, so the forwarder to `dismissListener` never fires. The fix belongs in the fragment: call the fragment's own `setCancelable(false)` and override `onDismiss`, calling super and then forwarding to `dismissListener`. The listener is read when the dialog is dismissed, so one set after creation still works.

A test for this has to run through a real fragment manager. Calling the fragment's methods directly would skip the step where DialogFragment overwrites the flag and the listener, so I show the tip from an activity, `SettingCenterActivity`, which seems a neutral host. I wait until the dialog is showing and call `onBackPressed` on it. The test then asserts the dialog is still showing, dismisses the fragment, and waits for the listener flag.

For the execution screen, I want a test that opens `ExecutionTaskActivity` with `Location.latitude` at 0 and then pauses and stops it. While it is stopped, a fix comes in through the application's `locationService`. The latitude must stay 0, so a stopped screen takes no fix. After `start()`, the latitude must reach the fix. How the activity registers and drops its location listener across `onStart` and `onStop` still needs a look. I will pin the behaviour and not the mechanism. I need an `ActivityController` here, not a finished activity, so I can drive the lifecycle by hand.

For saving again, the saved-for-later test already reopens the task and checks the restored files and check boxes. I extend it so the reopened screen is saved for later again. Afterwards there must be one `TaskUploadQueue` row with status 0 for slot 201, and exactly 3 `CheckItemValues` must reference that row's id through `taskuploadqueue_id`. A mismatch would mean values went to a stale row or were duplicated. The helper test elsewhere now expects a replacement to be taken at the back of the queue even at the limit. Re-saving therefore has to replace the existing entry cleanly, not be refused or leave orphaned values.

The no-network test currently asserts that no line in the server log starts with "POST" or "PUT". That is broader than its intent, which is that no task is uploaded while offline. Some other POST may legitimately show up in the log, probably from setup or from other parts of the app. I narrow the check to "POST /api/task" plus any PUT, so it still catches a task upload or status update and stops failing on unrelated traffic.

Related fixes in other files do not need new assertions here: `NewsCallback` closing the body in a finally, `AddressHelper` publishing its three lists together, and the distribution dialog clearing its list on a tab switch. The distribution fix is covered by its own test. In this file the work is new imports for `EwApplication`, `CheckItemValues`, `UploadsTipDialogFragment` and `ActivityController`, the two new tests, the extended save test and the narrower log check.